The view binding classes, ItemBadgeBinding among them, implement an interface named Z0.a_2 and look up children through Z0.b_2.a. These names are unclear and do not match the standard AndroidX view binding API. Callers cannot treat them as ordinary ViewBinding objects or call getRoot(). The goal is for every binding to follow the standard view binding contract.

Right now ItemBadgeBinding implements a_2 and exposes its LinearLayout root through a(). Its bind logic finds the icon and title by calling b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The behaviour is plain view binding, but the names hide that. Other binding classes use the same pattern, including IconRowBinding, DetailScreenBinding and TabPagerBinding. So I am changing all of them together, not leaving some on the old names.

I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings. I will rename a() to getRoot() and keep the @Override and @NonNull annotations. Each child lookup becomes ViewBindings.findChildViewById with the same id. The missingId control flow stays as it is. Any callers that still invoke a() on a binding need a look, since that method will no longer exist. The Z0 types may become unused. A test should bind a root that holds both ids and check that getRoot() returns it. It should also confirm that a missing title still takes the missing-id path.